The unpaid collection report by market line (the RteReportUCRP task) has no test, so any change to how it filters sales lines, totals premiums or counts temporary receipts could break it silently. I want a regression test that builds a small month of branch data, runs the report for one year with the market-line flag set to "Y" and then "N", and checks the monthly totals for each. It should also confirm that calling the report without the flag fails, not returning bad figures.

RteReportUCRP takes a year and a Y/N flag and produces one row per month with the fields month, trp, ctrp, premium and cpremium. Judging from the data it needs, it probably walks the structure file str6901 to choose sales units by line, maps branch sales IDs through uc256901 via departSalesID, and then sums ucdetail256901 records. It probably also checks the trpctrl and orctrl receipt control files. No other code is changing, so this is purely about pinning down behaviour that already exists, using the file/task/all helpers the other tests in this class already use.

I am setting up two structure units under the same parent: L600 with D1 and L100 with D2. A1 belongs to D1 and A2 belongs to D2. A1 has one unpaid and one paid official receipt (100 and 50), plus two temporary receipts, T1 and T2. Only T2 appears in trpctrl. A2 has only a paid receipt of 70. For "Y" I expect the A1 side: 2 temporary receipts, 1 of them counted in ctrp, total premium 150, and collected premium 50. For "N" I expect only A2: no temporary receipts, and 70 in both premium and collected premium. That separates the line filter, the paid/unpaid split and the temporary receipt count, so a regression in any one of them changes the expected row.

The numbers in the output are probably zero-padded to fixed widths. I would rather not hard-code the widths, so the test strips leading zeros after each separator before comparing. The first call should assert status 0 and carry r.value() as the failure message, which makes errors readable. Finally, calling the task with only the year string should return status -1, so a missing flag is rejected.